The activities package is hard to read. It uses cryptic import aliases such as d_2 for ConnectionQuality, c_2 for ConnectionClassManager and B for BottomSheetDialog, and a magic gravity number when opening the drawer. Helpers reach into ThemesActivity through static wrapper functions, and a constructor parameter called activity actually holds the callback. I want these to read with their real names and normal member access, with no change in behaviour, so the code is easier to maintain.

ConnectionQualityRunnable runs on the UI thread after ConnectionQualityCallback reports a bandwidth state. On POOR it checks the activity's dataSaverSwitch, ticks it, and stores the setting through DataSaverPrefs. For any other state, if the switch exists and Data Saver isn't already enabled, it logs, unticks the switch and stores false. Any exception is caught and logged. The logic is fine. The trouble is readability. The type is imported under the alias d_2, and the first constructor parameter is named activity even though it is a ConnectionQualityCallback. That gives expressions like activity.activity.dataSaverSwitch, which look like a mistake.

I'm dropping the alias and importing ConnectionQuality directly, and renaming the parameter to callback so that callback.activity says what it is. The branches, log strings and exception handling stay exactly as they are. That includes the odd "Data Save: r$state" text, because changing log output is outside a rename. Only names change, so there are no new edge cases. Comparing with == against ConnectionQuality.POOR behaves the same as it did with the alias.

The same cleanup runs through the sibling files. ConnectionQualityCallback's function type and invoke signature use ConnectionQuality. The two click listeners take BottomSheetDialog by name. ThemesActivity uses ConnectionClassManager directly and loses its static wrappers like getDrawerLayout and openActivityStatic. Callers such as NavigationItemHandler then use the internal members directly. The drawer opens with GravityCompat.START in place of 8388611. Before I remove the companion wrappers, I still need to check whether anything else calls getTag or getSignInRequestCode. No test should need changing. A compile check, plus confirming that a poor connection still turns Data Saver on, would settle it.